The shared test helper `goodsOnSale` does not say which goods it stubs. It always answers for goods g1, "苹果 1kg" at ¥9.90 in 城西店. Tests that call it read as though any goods on sale would do, yet they assert on apple-specific text. The helper should be named for the apple it actually sets up, so the tests read honestly. Behaviour must not change.

The helper in the goodsdetail test package is an extension on AppRun. It stubs "sister/admin/product/getProductDetailByUid" with one fixed product: g1, "苹果 1kg", price 9.90, priceLine 12.80, on sale. An optional `extra` string adds or overrides fields, such as a group purchase, a coupon or "partsofBody". The comment-detail test, for example, later expects "苹果 1kg" and goodsUid g1 in its replies. The generic name hides that dependency. I could make the helper take name and price, but every caller relies on the same apple. A rename is the smaller, honest fix.

Renaming means updating the definition and every import and call site. That covers both comment tests and also the share, spec, collect, cart, camera, order, group and confirm-page helpers. The `extra` parameter and its default stay as they are. There is no new behaviour to test. The existing tests should pass unchanged, and compiling proves no caller was missed.